Logging in the app goes through several differently named and packaged loggers: AppLogger under logging, app.logging, app.logger and app.app, plus a separate DebugLogger. That makes logs hard to route and confusing to use. All call sites, starting with the help center repository, should use the single shared logger in the logging package.

HelpCenterRepositoryImpl imports logging.AppLogger and calls AppLogger.log in two places. One is when cached data is read and emitted ("CS - HC Repo: cache data retrieved"). The other is after the API result is emitted ("CS - HC Repo: api call finished"). The same project-wide consolidation touches the data synchronizer, the view model collector, gRPC interceptors, auth interactors and sync dispatchers. All of them move to logging.Logger. In this file I swap the import and the two call sites. The messages and their position after each emit stay exactly the same.

I am not adding a type alias or keeping AppLogger as a shim. The goal is one logger name, and a shim would leave the old name alive. Other files need the same edit. That includes ones calling d, info and error, so I still need to check that Logger provides log, d, info and error. There is no behavior to test beyond compiling. An existing repository test that checks emissions should still pass unchanged.